On the VTM Koken recipe site, a recipe the user leaves and then comes back to with Back is not kept under its own title when saved. After following a link such as "Meer recepten met prei" and pressing Back, saving should still say "Zalm met prei en dille is added to your recipes". Saving from the Heinz partner site should also be covered, and the tests should see pages the way a device does.

In WebView_VTMKoken, Back takes the last entry from `history`, reloads its cached html with `loadDataWithBaseURL(..., null)` and calls `parseIngredients(html)`. It does not refresh `recipeTitle` or `url`. They keep the values from the page just left, so a save records that page's title. I set both from the reloaded html with `DutchRecipeParser.parseTitle` and `parseImageUrl`, right after `parseIngredients`. I could instead pass a real history address so the page can be identified by its location, but that changes what the WebView reports for every page. Updating the fields beside the ingredients is the narrower fix, and it is probably what the forward path already does; I should check that.

The test renderer in RecipesTest passes `historyUrl` straight through. On a device, a null history address makes the page read as about:blank. Tests could therefore pass while code that relies on the WebView's address fails on a phone. I map null to "about:blank" there, so both test classes see what a device sees. The new VtmKokenTest goes from Vis to Zalm, opens the recipe, follows the link, presses Back and saves. It then asserts the toast text. I also extend the main RecipesTest flow to start on "More recipes from Heinz". It opens "Penne all'arrabbiata", waits for its ingredients, saves and checks the toast. It then goes up with `shadowOf(heinz).clickMenuItem(android.R.id.home)` and returns to the list before the existing Saumon steps.